The chat screen for a service provider conversation is hard to maintain and misbehaves. Its code calls the chat and support libraries through cryptic single-letter names, so nobody can tell what it does. Scrolling up to load older messages wipes the messages already on screen. Leaving the chat any way other than Back keeps polling the server for up to an hour. Late server replies can crash once the screen is gone. The chat should keep earlier messages while loading history, stop polling whenever it closes, and not crash on late replies.

Right now this fragment talks to the chatkit adapter, the message input and the support library through names that say nothing: c_2, a_2, MessageInput.a_2, fields like appearance.c.a and messages.h, and calls like e().a() and a(...). Its overrides are also named a(...), so I can't tell which is submit, attachments or load-more without tracing types. The other screens in the activity are moving to the readable library names: ActionBar, ContextCompat.getDrawable, OnPageChangeListener, the universal image loader. I'll do the same here, because the real bugs are easier to fix once the code reads clearly. That means MessageHolders with the four text and image configs, MessagesListAdapter with addToStart, addToEnd and clear, onSubmit, onAddAttachments, onLoadMore, and getSupportActionBar for the title and subtitle.

The functional bug is in the response callback. Every response first clears the adapter's backing list through messages.c.clear(), then adds the new batch. That is fine for the polling refresh, but onLoadMore asks for older pages, and clearing there throws away everything newer. I want page 0 to replace the list and any later page to go above what is already shown with addToEnd. I'll decide this from the request itself: read the "page" query parameter off call.request().url(). I prefer that to a fragment field holding the last page asked for, because the poller and onLoadMore can both have requests in flight, and a shared field could be overwritten before the reply lands. The request always knows its own page. I still need to check that the API sends the page as a query parameter named exactly "page". If it doesn't, nothing ever clears, and each poll would add the same messages again.

Second, the callbacks run after the network returns, and by then the fragment may be detached. The failure toasts use getActivity() or getHostActivity(), and the ringtone and default-avatar lookups do too. Any of these can get a null context and crash. I'll switch them to getSafeContext(). I need to confirm that the base class provides it and that it really returns a usable context when detached. The send path in onSubmit still builds the avatar from getHostActivity(). That runs on a user action while the view is alive, so it can stay.

Third, polling stops only in onBackPressed, which cancels refresher.refreshTask and shuts down refresher.executor. Leaving through the drawer or switching away skips that, so the scheduled task keeps firing requests whose callbacks hit a dead fragment. I'll also cancel and shut down in onDestroyView. Doing both after a Back press is harmless, since cancel and shutdown can be called twice. I should check whether refresher is always set before the view is destroyed. If setup can fail early, for example when account is null, this could throw.

Other files are changing alongside this one: ActivityServiceProvider now extends AppCompatActivity, which makes getSupportActionBar available, and the dashboard and messages screens get the same renaming. This fragment has to compile against those, so its imports change to MessageHolders and MessagesListAdapter.

Tests should pin down several things. A page 0 response replaces the list. A page 1 response keeps the existing messages and adds the older ones after them. A repeated poll does not duplicate messages. A reply arriving after the view is destroyed, success or failure, does not crash. After onDestroyView the executor reports shutdown, whichever way the user left.